The VIP purchase screen keeps its three original-price text views in fields whose names misspell "orig" as "orgi". The views they hold use the ids tv_orig_price_one, tv_orig_price_two and tv_orig_price_three, and the entity field they display is origPrice. So the code does not match the layout or the data model, and a search for "orig" misses these fields. Give the fields names that match the ids and the model. What the screen shows and how it behaves must not change. This is part of a wider naming cleanup that also renames unclear parameters in the API request helper.

The activity declares three TextView fields named with "Orgi", one for each of the three VIP package slots. It binds each with findViewById to the tv_orig_price_* ids. When the VIP config result arrives, the callback fills each field with "原价 ￥ " plus the entity's origPrice, but only when the list has enough entries: more than 0, more than 1 or more than 2 items. When the second or third entry is missing, that item is set to INVISIBLE. The only problem is the misspelled prefix. It matches neither the layout ids nor the origPrice field on VipConfigItemEntity, so a reader has to stop and check that these are the same views, and any search on "OrigPrice" skips them.

The fix is a plain rename to mOrigPriceTvOne, mOrigPriceTvTwo and mOrigPriceTvThree. I considered dropping the fields and calling findViewById inline inside the callback. I'm keeping them, because the neighbouring mCurrentPriceTv* and mName* fields use the same cached-field pattern, and the three slots should stay consistent. I'm also not touching the layout ids or the entity. They already spell "orig" correctly, and they are the source of truth the fields should follow.

Every reference has to change together: the declarations, the three assignments in the view setup, and the three setText calls in the result handler. The fields are private, so nothing outside this class can refer to them directly. Still, I'll search the whole file for "Orgi" so no use is left behind that would break the build. The displayed string, the size checks and the INVISIBLE fallbacks stay as they are. So does the preselection of the first package through its click listener, which keeps the icons and mVipConfigSelectPosition in step. The same cleanup happens in APIProvider, where domainName/paramsJsonStr become path/params, baseUrl/path/params in doGlobalAPI, and serverCallBack. Those are parameter names only, so callers don't change.

Nothing needs new tests, since the behaviour is unchanged. The check is that the project compiles with no leftover "Orgi" references. If there is a UI check, it should still confirm three things: with one, two or three config entries, each visible slot shows the matching "原价 ￥" original price; slots without data become invisible; and the first package starts out selected.